Several menu listener classes in MainUI have names that don't match what they do. RefreshViewListener resets the search options. MenuActionListener refreshes the results. ResetStateListener clears the preview. Anyone reading the menu wiring is misled about which action each item triggers. Rename these classes so each name says what its listener actually does, with no change in behaviour.

In MainUI's Search menu, "ResetOptions" is wired to RefreshViewListener, and "Refresh" (F5) is wired to MenuActionListener. In the context menu, "ClearPreview" uses ResetStateListener. Each class's own Javadoc tells the real story: they delegate to MainUI#resetOptions, MainUI#refreshResults and MainUI#clearPreview respectively. So the names are either wrong ("RefreshView" for a reset) or meaningless ("MenuAction", "ResetState"). I'll rename them to ResetOptionsListener, RefreshResultsListener and ClearPreviewListener, one name per delegated method, so the call site reads like the menu label.

This is a pure rename. The class bodies and their delegation stay the same, and so do the accelerator and menu keys. Each class lives in its own file, so the files move along with the class names. After that, only the constructor calls in MainUI need updating. The classes are package-private, so other references can only come from the same package, but I still need to search the package for any other uses of the old names.

There's no new logic to test. A compile check plus a quick click-through of Reset Options, Refresh/F5 and Clear Preview is enough to confirm the wiring still works.